The card quiz activity has misleading and misspelled names that make the answer-selection code hard to follow. The constant holding the highest question index is spelled "QUSETION", the click listener class is spelled "Lintener", and the local variable holding the asset number of the correct card is called rand_color, although it is neither random nor a colour: it is simply level + 1. The comments that explain the slot logic repeat these names. I want the names and comments to say what the values actually are, with the quiz behaving exactly as it does today.

The method that builds the four answer cards computes an int from the level, level + 1, and uses it in two ways. Every wrong-card draw loop must avoid it, and the one slot that holds the right answer loads "date/c" plus that number plus ".jpg". It is called rand_color, which suggests a random colour. A reader of the draw loops in any case of the switch would reasonably assume it comes from a Random, when it is actually fixed by the level. The comment above it already has to explain this, which shows the name is doing no work. I will call it rightCard, since it is the asset number of the right card, and update the comments that mention "c + rand_color".

MAX_QUSETION_NUM is a transposition typo. It is a private static int set to 51. It bounds every draw, Math.abs(nextInt()) % MAX + 1, giving 1..51, and it is also the wrap point in next_question_name and prev_question_name. I will rename it to MAX_QUESTION_NUM everywhere, including the comments that describe the 1..51 range and the wrap to 51 / c52.jpg. Its value and its static, non-final modifier stay as they are. Making it final would be reasonable, but it is a separate decision, and this is meant to be a pure rename. The same goes for the inner class actionLintener. It is instantiated six times in onCreate for img_next, img_prev and img_answer1..4, and declared once near the end. All seven spots become actionListener.

I am leaving the other odd spellings alone (qestion1..4, the "date/" asset folder, Correct_Card_location). The asset path is a real folder name, so it must not change. The qestion variables are numerous fields or locals whose declarations I would also need to track. I would rather keep this change narrow and reviewable than sweep every name at once.

The main risk in a rename like this is a missed occurrence. For the constant and the class, a missed spot is a compile error, so the build will catch it. rand_color is a local in one method, so the same is true there. What the compiler cannot catch is stale comments. So I will search for the old spellings after editing, to make sure no comment still says rand_color or QUSETION. Because the class is a package-level inner class, I should also check whether anything else in the package refers to actionLintener by name. That is probably not the case, but it needs a look, and if something does, the build will flag it.

Some things must not change: the asset strings, the do/while exclusion conditions (which only swap names), the wrap comparisons > MAX and < 0, and the Correct_Card_location assignments. I will re-read each edited while condition to be sure only the identifier changed and no operator or operand shifted.

For testing, behaviour should be identical, so the useful checks are regressions. Wrong cards for a given level never equal level + 1 and never repeat each other. The correct slot shows c(level+1).jpg and matches Correct_Card_location. Next from index 51 wraps to 0, and prev from 0 wraps to 51. A manual pass tapping the arrows and each answer card confirms the listener is still wired to all six views.